The shared HTTP client provider now lives in the SDK networking package, and the typed config lookup hands back a narrower number than the remote config's timestamp field expects. The config handler no longer builds against these. It should compile again and keep applying remote configuration exactly as before.

Right now ConfigHandler imports OkHttpProvider from com.dorsaren.core. It also assigns configs[100, 0] straight into remoteConfig.lastUpdated. The import breaks once the networking code sits under com.dorsaren.sdk.network. The lookup probably now returns an Int, while lastUpdated stays a Long. NetworkManager makes the same kind of change: it now widens Int timeout values with toLong() before passing them to OkHttp. So I repoint the import and widen the config value explicitly at the assignment. I prefer that to changing lastUpdated's type, because other code that reads it probably expects a Long. Widening an Int to a Long loses nothing.

The rest of the handler stays as it is. The enable rule, configs[98, 0] < 1, is unchanged. The value in lastUpdated is still turned into connectionTimeout with toLong(), and that call is now redundant but harmless. Other users of OkHttpProvider and the config lookup still need a look. A test should check two things: with key 98 at 0 remote config is enabled, and at 1 it is disabled. It should also check that a key 100 value comes through unchanged in both lastUpdated and the derived read timeout.